The anonymous `SensorService.AlertListener` implementations in the arrival-alert screens use vague, inconsistent parameter names such as `Distance` and `Dist`. In `onDestPassed`, the station is named `destStation` even though the callback is about the station being passed. The names should say which station and which distance each callback receives, so readers don't misread the alert logic.

There are two anonymous `AlertListener` instances in `ArriveAlertActivity` and one in `ArriveAlertDialogActivity`. Each one names its parameters `destStation` and `Distance`, or `Dist` in `onDestDistanceChange`. Capitalised local names go against Java convention. Calling the `onDestPassed` argument `destStation` also suggests it is the destination, when the callback probably reports the station just passed. Nothing is broken at runtime. The cost is confusion for whoever reads or extends these handlers.

I am renaming the parameters to `preStation`/`preDistance` for `onDestPassed` and `destStation`/`destDistance` for the other two callbacks. I'm keeping the same pairing in both listeners in this file and in the dialog activity, so the three copies read alike. Parameter names are not part of the override signature, so the types stay the same and nothing else has to change. Only the `onDestDistanceChange` bodies use the parameter, in the `setText` calls, and each one has to move to `destDistance`, or it won't compile. I should probably check that the interface declaration in `SensorService` uses matching names. The displayed distance text should come out exactly as before, which is all a test needs to confirm.